The doorbell access-level screen's view model still implements the old list contracts: RecyclerViewModel with getListLiveData(), a non-generic ItemActionHandler whose onUserAction takes an untyped UserAction, and a ListContainer that exposes `list`. The shared recycler base now expects the typed list contracts: LiveDataHolder's `liveData`, the generic ItemActionHandler's `handleAction` with ListItemAction, and `items` on the container. The screen should move to them so that it compiles against them, needs no unchecked cast on the tapped item's identifier, and keeps its behaviour. A tap selects a level, modifications are rejected, and the list and save state update as before.

Right now DoorbellAccessLevelViewModel implements RecyclerViewModel over a ListContainer of ListItemModel<DoorbellAccessLevelItemIdentifier, out DoorbellAccessLevelItemData>, and a bare ItemActionHandler. The list comes out through getListLiveData(), which casts the coreData MutableLiveData, since CoreData implements ListContainer. A second public `liveData` property hands out the same coreData as LiveData<CoreData>. onUserAction receives a UserAction. In the Select branch it casts userAction.itemId to DoorbellAccessLevelItemIdentifier before calling toAccessLevel. Modify is logged and answered with code 1.

The shared contracts have moved to a typed form, and this class no longer fits them. LiveDataHolder asks for a `liveData` property. ItemActionHandler is now parameterised by identifier and data types, and its handleAction takes a ListItemAction<Identifier> and returns LiveData<Pair<Int, Any?>>. ListContainer's member is now `items`. The typed action is the real gain: ListItemAction.Click carries an `id` of the right type, so the cast on itemId can go.

The simplest fit is to satisfy LiveDataHolder with an overriding `liveData` getter that keeps the existing cast comment and reasoning. That name clashes with the old public `liveData : LiveData<CoreData>`, so that accessor has to go. I considered keeping a CoreData-typed accessor under another name. I would rather not add one until I know a caller needs it. Anything that read CoreData-specific fields such as saveEnabled, accessLevel or isDifferentAccess through `liveData` will now get the ListContainer type, so the fragment and any other observers still need a look. I also drop the `out` projection on the data type, both in the implemented interface and in CoreData's supertype. The new holder is declared invariantly, and the getter already returns the invariant type, so keeping `out` would only cause a mismatch.

In handleAction, Click takes Select's place and calls toAccessLevel(userAction.id) directly. Modification is generic in two parameters I don't use, so I match it as Modification<*, *>. Its branch stays a log line plus code 1, and Click still yields code 0 after the main-thread rebuild of the whole list through setValue. The `when` has to stay exhaustive over ListItemAction. If the sealed hierarchy holds more subtypes than these two, that is a compile error and must be handled. The wider Any? second element of the pair accepts the Unit values that are already there.

In CoreData, `list` becomes `items`. Its hand-written toString keeps the "list=" label but interpolates `items`, so log output reads as before. Other files touch CoreData's `list`. The fragment binding this view model and any code building CoreData with named arguments probably need the rename too, along with callers of getListLiveData and onUserAction. The RecyclerView adapter wiring in BaseRecyclerFragment presumably already speaks the new interfaces, and I should confirm that.

A test should pin down a few things. First, `liveData` emits the container whose `items` match the rebuilt rows. Second, a Click on each identifier maps to the expected access level, returns code 0 and refreshes both rows and saveEnabled. Third, a Modification returns code 1 and leaves the list unchanged. Fourth, an observer reading the container never sees a value of the wrong type, despite the unchecked cast.